The recording service has a flag named `stopping` that has nothing to do with stopping. It is set when calibration produces a pressure baseline, and it switches altitude from GPS to barometric. The misleading name makes the recording and UI code hard to follow and easy to misuse. It should be renamed for what it means.

In RecordingUiTask, when `calibrator.baseline` is non-null, I copy the value into `baselinePressure` and set `recordingService.stopping` to true. When it is null, I reset both, so a baseline from an earlier start does not carry over. Either way I also update `state.altitudeOffset` when state exists. The updater reads the same flag to pick barometric altitude over GPS altitude. RecordingTask2 reads it to seed `altitudeOffset` and to decide whether to call `estimateAltitude()`. None of these uses is about stopping. The name contradicts the comments around it, and a reader would easily confuse it with the real `sessionActive` and `paused` checks nearby.

I'm renaming the field to `baselineSet` in RecordingService and in every place that reads or writes it: this task, RecordingUiUpdater and RecordingTask2. I'll fix the comments to match. Behaviour does not change, and the field stays volatile. Because it is a public field, I still need to search the rest of the project for `stopping` so nothing is left pointing at the old name.